The activities name their request-parameter builders inconsistently: getPramsOfCart for a coupon listing that has nothing to do with a cart, getParams_2, getPramsEdit. Variables are misnamed the same way, such as a float called ratingStr. These names mislead readers. The builders and misnamed locals should get consistent, accurate names, with no change in behaviour.

In the coupon activity, the listCoupon POST gets its parameters from getPramsOfCart, which only puts the token from SavedData.getToken(). The "OfCart" part is wrong here and probably came along from a cart screen. Other activities have the same problem in their own ways, with getParams_2 and getPramsEdit. I'm renaming each one to getPrams so every activity uses the same name for "the body of this screen's request". Each is private and has one or two call sites in its own class, so renaming per class is enough. A shared helper would be awkward because every screen sends different keys.

I'm keeping the existing "Prams" spelling instead of correcting it, since other classes probably use it already and I want them to match. The only behaviour to keep is that the coupon request still sends exactly the token parameter to the same URL. A test, or a quick manual check of the request, should confirm that.